The Databasehelper field is called db_2 in MainActivity and in several other classes. The name suggests a second database, or some version of one, but it is simply the app's single database helper. That confuses anyone reading the code. I want this field to have one clear, descriptive name everywhere it appears, and I want behaviour to stay exactly the same.

In MainActivity, onCreate builds a Databasehelper into db_2. It checks getCount() and sends the user to Data when the count is zero. Otherwise it queries TABLE_PSALMS for the row whose NAME matches today's dd/MM date, then closes the helper. The name db_2 hints at a second database, which doesn't exist. The same field name appears in PrayerRequests_all, NewsTab, OnBootReceiver and Set_alarm, so renaming it in only one class would leave the code inconsistent. I'll call it db_helper everywhere, since it holds a Databasehelper and not an SQLiteDatabase.

This is a pure rename. In MainActivity it touches the field declaration, the constructor call and getCount check, the rawQuery call and the close call. The query, the Data redirect with finish and return, and the cursor handling all stay as they are. Each class declares its own field, so no code reaches across classes through db_2. Any remaining references elsewhere in the project still need a search before I'm done. There's no new behaviour to test. A successful build plus a quick check that the psalm of the day still loads is enough to confirm nothing broke.